The magic-pix Glide transformation logs its fail and success status through a text-formatting helper that is being consolidated into a differently named set. The transformation must still build and keep logging the same "status=" messages, without changing how results reach the callback.

Right now both the onFail and onSuccess paths call TextFormatKt.concatIntPrefix with the int status and a prefix such as "onFail-------->status=", log the result under "GlideMagicPixTransform", and then pass the bitmap and code to callback.onProcessMagicPixResult. The log is written only when a callback exists. The helpers in TextFormatKt are being reorganized. Callers that joined two strings through concatTwo move to concatStrings or joinStrings, and formatMessage callers switch to plain concatenation. That frees concatTwo to become the int-plus-prefix form, so concatIntPrefix probably goes away.

I am changing only the helper name. I keep the argument order, int first and prefix second, because the int/String overload of concatTwo probably takes them that way. I still need to check that signature so the arguments are not silently swapped. The null-callback guard and the values sent to the callback stay exactly as they are. A test should confirm the logged text is still the prefix followed by the code, including negative error codes, on both paths.